The "my accessory applications" list misbehaves in three ways. Searching with spaces, Chinese characters or symbols such as & or # sends a malformed query, so results are wrong or missing. A response for one page can clear or extend the list according to whatever page the fragment currently holds rather than the page that was asked for, which can wipe or duplicate entries when refreshes and load-more overlap. And when there is no network, the pull-to-refresh and load-more indicators keep spinning and further loading stays blocked. Searches should work for any text, responses should be applied to the page they belong to, and the offline path should reset the list cleanly.

Right now loadApplications builds the request URL by concatenating searchKey as-is. Anything that is not URL-safe, such as spaces, non-ASCII text, & or #, either breaks the query string or gets cut off. The fix is to pass the key through Uri.encode, which needs the android.net.Uri import. An empty key encodes to an empty string, so the no-search case should stay the same. What happens if searchKey is null still needs a look at the callers.

The onSuccess callback reads the field MyAccessoryApplicationFragment.this.pageIndex to decide whether to clear accessoryItems. It also increments that field on success. If a refresh and a load-more overlap, the field may no longer match the page this response is for. A page-2 response could then clear the list, or page 1 could be appended twice. I'll make the parameter final so the anonymous callback can capture it. Then the callback can compare the requested page to 1, and on success set the field to the requested page plus one instead of incrementing. That ties each response to its own request. The comment that describes the old field-based check has to be reworded to match. I could instead have added a separate tracking field or cancelled in-flight requests, but capturing the argument is the smallest change and follows the existing example in the comments: page 1 succeeds, the next load asks for page 2.

The offline branch sends no request, so onFinished never runs. Today it only shows the toast, hides the progress bar and shows the empty image. loadingMore stays true, so load-more is probably locked out afterwards, and the list view's refresh and load-more headers never stop. I'll clear loadingMore and call stopRefresh and stopLoadMore there, and update the comment to mention the list indicators.

Tests should check three things. A search key containing spaces, & and Chinese characters should appear percent-encoded in the URL. A delayed page-1 response should clear the list even if the field has moved on, and a page-2 response should never clear it. Going offline during pull-to-refresh or load-more should stop both indicators and leave later load-more calls possible.